The cached content URI field on PaymentPayeeProvider is named after a single query path, p2pSingleSearch, even though it is a general cached URI for the payee provider. Callers such as the P2P payee-add screen should refer to it by the provider-level name, matching how the city/zip suggestion provider names its cached URI.

In P2PPayeeAddActivity the search block checks whether PaymentPayeeProvider.p2pSingleSearchUri is null. If it is, it builds the URI from "content://", the authority from getAuthority(getApplicationContext()), and "/p2pSingleSearch", and stores it in that static field. The cursor query then uses the field, with the search text as the only selection argument. The field is being renamed to payeeUri on the provider. So every reader and writer here has to switch to the new name, or it will not compile. CityZipSuggestionProvider.placeSearchUri is getting the same rename to suggestionUri, so the two providers stay consistent.

Behaviour should not change. The null check, the lazy construction, the authority, the "/p2pSingleSearch" path and the query arguments all stay as they are. Only the identifier changes, and I keep the existing comment because it still describes this path. Any other references to the old name need a look too, probably in the provider itself. A test should confirm that the first search still builds and caches the same URI and returns the matching contacts.